Several composable content blocks in this lambda class get their layout alignments and arrangements from local helper holders named `Alignments` and `Arrangements`. The same is true of other UI files in the project, and those holders differ from file to file. In some places the members are lowercase, like `centerVertically`, and in others they are capitalized. I want these call sites to use the standard Compose `Alignment` and `Arrangement` APIs instead, so the code reads as ordinary Compose layout code. The layout behaviour must stay the same: top-start boxes, a start-arranged row centred vertically, and a center-start box.

In `ContentLambda24.invoke`, several branches build layout nodes by hand. The semantics branch, the filter-action branch and the layout-callback branch each pass `Alignments.TopStart` into `BoxFactory.measurePolicy(..., false)`. The padded branch builds a row policy through `RememberState.rowMeasurePolicy(Arrangements.Start, Alignments.CenterVertically, composer, 54)`. The clickable branch aligns its box with `Alignments.CenterStart`. All of these values are meant to be the usual Compose constants. Going through a project-specific indirection hides that, and it clashes with sibling files that spell the same holders in lowercase, such as `Alignments.centerVertically` and `Arrangements.start`.

The fix is to refer to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` directly. I need to add those two imports and swap each reference for the equivalent member: `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.CenterStart` and `Arrangement.Start`. I'm not going to add another local alias or a shared constants object. That would just keep the indirection under a new name. The Compose types are already the canonical source, and the file already imports from Compose, for example `androidx.compose.ui.materialize` and `GridItemSpan`.

The main risk is type compatibility. `BoxFactory.measurePolicy` and `RememberState.rowMeasurePolicy` have to accept the Compose `Alignment`, `Alignment.Vertical` and `Arrangement.Horizontal` types. If the old holders exposed some wrapper type, these calls won't compile until the signatures match. So I still need to check the parameter types of those two helpers, and of the similar helpers in the other files: `boxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy`, `BoxLayouts.measurePolicy` and `RowLayouts.policy`. In `ColorHelper` a value typed `LayoutAlignment` receives `Alignment.Center`, so that type probably lines up with Compose's `Alignment`, but I should confirm it.

The flag values stay exactly as they are, including the 54 passed to the row policy and the `false` `propagateMinConstraints` argument for boxes. Only the source of the alignment and arrangement objects changes. The comments about the padding order and the change-flag meaning still hold and don't need editing.

The same substitution runs across the other UI files: `Alignment.Center`, `CenterEnd`, `Start`, `Arrangement.Top` and so on. Once no call site refers to the old `Alignments` and `Arrangements` holders, they can probably be deleted, but that needs a project-wide search first. For verification, compiling is the main check. After that, a screenshot or layout test should show that the row content is still vertically centred and start-arranged, and that the box children are still placed at top-start or center-start as before.